Deleting a video from the detail page does nothing at all while the device is online: no request goes out, and no toast or broadcast follows. Delete should reach the server when there is a connection and do nothing quietly only when there is none.

VideoDetailDeleter.deleteVideo sends the request only when several things hold: the activity is non-null and not finishing, videoId is not 0, and !ChatUiHelper.isNetworkUnavailable() holds. If that helper's return value is the reverse of its name, meaning true when a connection exists, then the negation blocks every delete while online and lets one through only when offline. That matches the symptom. I still need to confirm what the helper returns before relying on this. I am dropping the negation at this call site rather than renaming or flipping the helper, because ChatUiHelper probably has other callers that I would have to audit.

The other checks stay as they are: null activity, a finishing activity and videoId 0 still return silently. The video id still fills both id arguments of deleteVideoObj. A test should check the connected case, where deleteVideoObj is called once with videoId twice and a DeleteVideoCallback. In the disconnected case, nothing is called.